Screens look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource IDs. Views should be found by their normal resource IDs, so that lookups follow the layout files directly and the holder is no longer needed.

SplashActivity currently gets the splash ad container with `findViewById<FrameLayout>(AppIds.ViewIds.container)` and passes it, with the display height, to `AdHelper.getSplashAd`. The same indirection through `AppIds.ViewIds` shows up in SplashAdActivity, the log full-screen activities and the write encoding click listener. All of them move to `R.id` in the same pass. Keeping a parallel ID table probably means every layout ID has to be mirrored by hand, and a lookup can drift from the inflated layout without anyone noticing.

In this file I switch the lookup to `R.id.container` and drop the `AppIds` import. `R` already resolves here, so no new import is needed. I still need to check that the splash layout really declares `container`; otherwise the lookup fails and the ad has nowhere to go. A quick check that launching the splash screen still attaches the ad to that container is enough. Whether `AppIds` can then be deleted depends on the files not covered here.